The comment above the relay-clock label says field 68 is also the unsolicited-responses check box. That reads like a conflict or bug and invites someone to "fix" the index. The comment should say that the clock value and the check-box parameter merely share the number 68 in different tables.

Right now `dl_RTC` is a `UIFuncsDynamicLabel` built with index `(short) 68` on `paramsTable`, and it shows the relay clock as a time in seconds. Its comment claims the same field backs the unsolicited-responses check box and that this label just reads it differently. That description is wrong. The check box is parameter 68 in another table, and the label reads value 68, the relay clock in seconds. The numbers match only by coincidence. Left as it is, the comment suggests one register is doing two jobs, and a maintainer might renumber the label or the check box to "untangle" them, which would break whichever one they touched.

The fix is to reword the comment so it names both things correctly: value 68 is the relay clock, and the check box is parameter 68 from another table. The index, the strings and the override stay exactly as they are, because the code itself behaves correctly. There is no runtime behaviour to test. A sanity check is that the RTC label still shows the clock and that toggling the check box does not move it. The code that builds the check box probably deserves a glance so its own wording agrees.